The bottom layout has two problems. After a view has shown an item without media, the media thumbnail can stay hidden when the view is later given an item that has media. Passing null content to setContent can also crash. Media items should always show their image, and null content should be treated as empty.

In the media branch of the binding method, the code hides textName and makes mediaLayout visible. It then fills in mediaName and mediaTime, but it never sets mediaImage visible. Some other path probably hides mediaImage. That hidden state carries over when the view is recycled, so a media item can show its name and time without its thumbnail. I plan to set mediaImage to VISIBLE explicitly in the media branch, next to mediaLayout. Setting it there, and not only undoing whatever path hides it, makes each bind state its own visibility. Each bind then gets the right result whatever the previous content was.

In setContent, Html.fromHtml(text) runs before the TextUtils.isEmpty check. Passing null into fromHtml probably throws. I will guard that one call by using an empty string when text is null. The later isEmpty check already treats null as empty, so the hiding logic does not change. Tests should cover three cases: bind a non-media item, then a media item, and check that mediaImage is visible; call setContent(null) and check that no crash occurs and the view shows empty text; check that empty text keeps the current hiding behaviour.